The factory that builds the analytics event sender takes its four providers (context, id, config, scope) as S5.c_2. That name says nothing about what the type is. It also doesn't match the standard provider type that callers and the other Dagger factories in the project are meant to use. The constructor, the static create method and the stored fields should all accept and hold ordinary javax.inject.Provider values. The order of the values and their meaning stay the same.

Right now MessagingClientFactory stores configProvider, idProvider, contextProvider and scopeProvider as S5.c_2. Both the constructor and create take them as S5.c_2, in the order context, id, config, scope. The class itself is a dagger Factory of AnalyticsEventSender, so its inputs should be standard injection providers. An opaque type that is unclear in meaning makes the wiring hard to read and hard to match against other factories. The same cleanup is happening across the sibling factories (ChannelClientFactory, IdentifierFactory, EnabledFlagFactory, AnalyticsProcessorFactory, JobSchedulerFactory), so this class should follow suit. I'll replace the type on the fields and on both signatures with the fully qualified javax.inject.Provider and leave the import list alone, which is how several of the siblings handle it. I won't introduce a new wrapper type, because Provider already gives get(), and that's all this class relies on.

The parameter order has to stay exactly context, id, config, scope. The doc comment says get() passes values to newInstance in that order, and that the id provider must yield a String or the cast throws. So I'm changing only the types, not the positions or the casts. Anything that calls create or the constructor with S5.c_2 values probably needs a look, to check that it now hands over javax.inject.Provider instances. A test should build the factory from plain Providers (a Context, a String id, MessagingSettings and a scope) and check that get() returns a sender without a ClassCastException.